When the data storage keys roll over, every stored mobile key is re-encrypted from the current key to the alternate key and given a new checksum under the alternate MAC key. Today each row is written separately, so if re-encryption or MAC generation fails partway through, the earlier rows are already converted and the later ones are not. The table is then left with a mix of rows under two key sets. A failed rollover of the mobile keys should leave the table exactly as it was, matching what the card profile, transaction log and wallet rollovers now do.

The mobile keys rollover method first reads every row through getMobileKeysTableDataList and then loops over the list. For each row it calls rolloverData on the DataStorageKeyDataRollover, passing the current and alternate encryption key ids. It builds the string to MAC from the keyset id, the key type and the hex of the new ciphertext. It then calls generateMac with the alternate MAC key id, compiles an UPDATE against mobile_keys keyed on mobile_keyset_id and mobile_key_type, and runs it. Every update commits on its own. If rolloverData or generateMac throws, for example a GeneralSecurityException on the fifth row, the first four rows are already stored under the alternate key set and the rest are still under the current one. Some rows then stop verifying under either key set, depending on which one the caller settles on.

The fix is to make the whole loop one unit of work. Before the loop I take the writable database, call beginTransaction, and run the loop inside a try. After the last row I call setTransactionSuccessful, and endTransaction goes in a finally block. Any exception then skips the success mark, so endTransaction rolls back every update already made, and the exception still reaches the caller unchanged. This is the same pattern I am applying in CardProfileDataHelper, TransactionLogsHelper and WalletDataHelper, and keeping the helpers uniform matters more to me here than any local cleverness.

I am leaving the per-row body alone. That includes the getWritableDatabase call inside the loop. That call probably returns the same database instance the transaction was opened on, so the compiled statements run inside the open transaction. I still want to confirm this holds for how mDatabaseHelper is set up. I considered two other approaches. One is to compute all the ciphertexts and checksums first and write them afterwards. The other is to compile the UPDATE statement once and rebind it for each row. Both are reasonable, but neither is needed for atomicity. The transaction alone gives the all-or-nothing result, and a smaller change is easier to review next to the three sibling helpers.

Edge cases. An empty table opens and commits a transaction that does nothing, which is harmless. Because the list is read before beginTransaction, the snapshot could in principle drift from the table if some other writer touched it in between. That is unchanged from today. The crypto calls now run while the transaction is held, so the write lock lasts longer for a large table. That seems acceptable for an infrequent key rollover. This change makes each table atomic on its own, not the whole rollover across tables. A failure in a later helper still leaves this table converted. I probably need to look at how the caller sequences the helpers and whether it handles that case.

The method's leading comment describes the re-encryption and re-MAC. The sibling helpers now state explicitly that rows are written in one transaction and that a failure rolls back the rows already converted. I should check whether this method's comment says anything about rows being written one at a time, and align it if so.

A test should fake the rollover so it succeeds on the first row and throws on the second. It should then assert that the exception propagates, and that the first row's mobile_key_value and checksum are byte-for-byte the originals. A success-path test should confirm that every row is updated and its checksum verifies under the alternate MAC key. A test with an empty table should complete without error.